Notifications fail on Android 12 and newer. There, creating a pending intent without declaring whether it is mutable throws. In practice the like/props push, the plain text push, the upload progress notification and the profile-update notification cannot be built or cannot open their screen. All of them need to work on current Android versions, tapping through to the same screens as before.

GcmNotifier builds two pending intents with only FLAG_UPDATE_CURRENT. The first comes from the task stack builder, with request code 0, for the post notification. The second uses PendingIntent.getActivity with the fixed request code 23423 and opens the main activity. On apps targeting Android 12, the system rejects any PendingIntent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE. The cause is the same in UploadNotificationBroadcastReceiver and UpdateProfileService, which pass plain 0 as flags, so they need the same fix.

None of these intents is filled in or changed by whoever receives the notification, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT using "or". The existing behaviour that the comments describe still holds: a newer notification replaces the extras of the existing pending intent, because the app updates those extras itself and immutability only blocks changes made by the sender. FLAG_IMMUTABLE only exists from API 23, so I should probably check minSdk. A Robolectric test should confirm that a like push opens ResultsImagePagerActivity with the right post. It should also confirm that a text push opens MainActivity and that upload progress shows a notification.